On the video list screen, opening from a particular product sometimes starts at the wrong video, especially when some products in the feed have no video. Pressing the down button on the last video can also crash or misbehave. The screen should open on the tapped product's video, and "down" should stop at the end.

When the response is parsed, the loop looks for the entry whose goods_id matches goodId and sets currentPosition to i, the index in the raw JSON array. The list that is displayed is probably built from goodsModels, which likely skips entries without a video_url, so i can drift ahead of the real row. A matching entry with no video could also be picked as the start. I will only accept a match when video_url is non-empty, and take goodsModels.size() at that point as the position, because that is the index the entry gets when it is appended. I still need to confirm that append happens after this check and that entries without video are really skipped.

The downLinear handler increments currentPosition with no bound, then scrolls and calls adapter.setPlayState. I will break out early when adapter is null or when currentPosition + 1 >= goodsList.size(), so the last item stays put. A test should pin a feed that mixes products with and without video and check that the start index matches the tapped product. It should also check that pressing down on the last item changes nothing.